In the LatexParser check for whether a LaTeX string is an equation system, the flag that records whether a recognised system opening is present is named `constantSign`. That name says nothing about what it tracks and misleads readers. Rename it so the check reads clearly, with behaviour unchanged.

The method ORs together several `contains` checks for system openings into one boolean. These cover `\left.\begin{array}` with alignment c, l or r, and `\left\{\begin{array}` with l, c and probably others. It then returns true only if that boolean holds and the string also contains `\end{array}\right.`. The local is called `constantSign`, which has nothing to do with signs or constants. Because of that, the final condition reads as if it tests something unrelated, even though the comment right above it explains that it needs a recognised opening plus the closing.

I'm renaming it to `hasSystemOpening`, which matches that comment and makes the return expression readable on its own. The variable is local, so only its declaration and the return statement use it. No callers are affected and the logic and string literals stay exactly as they are. I considered inlining the expression into the return. A named boolean reads better next to the comment, so I'm keeping it as a named local. Existing tests for system detection should keep passing with no changes. Any test should still confirm that an opening without the `\right.` closing returns false.